Revealing the balance banner can crash the app when its reveal callback fires after the banner's view is gone, for example around the close credit's activation flow and the return home. The check of an active close credit's entrance should run only while the banner's view exists, and be skipped quietly otherwise.

Today, when the banner is not hidden, a MoreButtonClickAction is attached as a layout-change listener. Its callback sets isBalanceHidden to true and launches BalanceBannerDelayedClickJob on viewLifecycleOwner.lifecycleScope. That callback is not tied to the view's lifetime. Fragment's viewLifecycleOwner getter throws when there is no view, so a late callback would probably crash rather than do nothing. I will read the owner through viewLifecycleOwnerLiveData.value and launch only if it is non-null. Between onDestroyView and the value being cleared, the owner's scope is already cancelled, so launching there is harmless too.

I considered switching to the fragment's own lifecycleScope. The job acts on the banner's hidden button, though, so it should not outlive the view. Removing the listener in onDestroyView is another option, but the null-safe launch is smaller. A test should reveal the banner with a live view and check that the entrance job still runs. It should also check that a callback arriving after the view is destroyed neither crashes nor launches the job.